The user screen's tab classes (CyriMexTab, BrireMexTab, LocksTab, ResourceProfilesTab) declare their Content methods in terms of unclear types and one-letter calls: m_2 for the composer, y2_2 for the restart scope, and q, x and a for starting a group, ending it and registering the restart. That makes the code hard to read. It also ties every caller and subclass to names nobody recognises. I want these tabs to use the ordinary Jetpack Compose runtime Composer and ScopeUpdateScope names, with no change in behaviour. Other screens are getting the same treatment so the codebase is consistent.

Each tab subclass of UserTab overrides the abstract Content(Modifier, UserViewModel, composer, int) and follows the same restartable pattern. It null-checks modifier and viewModel through t_2.g. It calls composer.q(key) to get a restart composer. When p_2.H() is true it reports the key to p_2.Q. Then it calls x() on the restart composer. If that returns a non-null y2_2, it registers a ContentLambda through a(...). That lambda calls Content again with the same modifier and viewModel, passing m2_2.a(changed | 1).

The shape is plainly the Compose restart-group protocol. q starts a restart group, x ends it and returns a scope that may be null, and a attaches the recompose block. So m_2 is in effect the runtime Composer and y2_2 is ScopeUpdateScope. The problem is only naming. Nothing here is wrong at runtime, but a reader has to map each letter back to its meaning. The pieces that touch other screens are getting the same mapping, for example in UsersContent, the book-resource UsersState and EmptyState. So I settle it here as well, rather than leaving this file as the odd one out.

I do this as a straight type-and-call rename. I use the real Composer and ScopeUpdateScope imports and call startRestartGroup, endRestartGroup and updateScope directly. A thin wrapper or alias class over m_2 would keep the unclear type alive underneath. It would also put one more layer in every composable. The other files are moving to the runtime types directly, so matching them is the point. I leave p_2.H/Q, m2_2.a, t_2.g and f0_2.a alone. Their roles are less clear-cut, and renaming them is a separate step.

Behaviour must stay identical. Each key stays exactly as it is: -70941287, 177681460, -1728117745 and -843121745. The key passed to startRestartGroup must stay equal to the one handed to p_2.Q, and each tab's key must stay distinct, as the comments ask. The null check on the scope returned by endRestartGroup stays, because the group may have no scope to register against. The lambda must still OR 1 into changed before calling back, so 6 becomes 7. The lambda's invoke now casts its first argument to Composer instead of m_2. Since the abstract Content signature changes, every subclass and every caller that passes a composer must change in the same step or nothing compiles. The abstract declaration and all four overrides move together. Any callers outside UserTab probably need the same edit and still need a look. Some comments still refer to q, Q and x by their old letters, so they are worth a look too.

The abstract declaration in UserTab uses Composer. So do the four overrides' parameters, their restartComposer locals, and each ContentLambda.content parameter. ScopeUpdateScope replaces y2_2 for the update scope in all four tabs. The imports of a1.m_2 and a1.y2_2 go, and the two runtime imports come in. The other a1 imports stay.

For testing, compiling is the first gate, because a leftover m_2 in any override would break the abstract contract. Beyond that, I'd check in a Compose UI test that each tab still renders its content. Changing viewModel-backed state should recompose the tab through the registered restart lambda. Switching between tabs should not mix their groups, which is what the distinct keys protect.